In the SIM selection list, tapping a row while a search filter is active selects the wrong SIM or leaves stale checkmarks, because the tapped position is not the row's place in the full list. Tapping a collected, awaiting-approval or rejected order also flips its selection flag even though it only opens the detail screen. Selection should always follow the row that was tapped, with at most one row chosen.

Right now onClickItem toggles item.choose before checking status, so rows with status COLLECTED, WAITING_APPROVE or REJECTED get their flag flipped even though they go to changeFragmentDetail. For selectable rows, the adapter's position is used directly as an index into mListSim: it writes mListSim[position] = item and clears choose on every other index, calling notifyItemChanged per index. When a search narrows the displayed rows, that adapter position no longer matches the item's index in mListSim, so the wrong entry gets overwritten, the tapped item may be cleared, and the wrong rows get redrawn.

I'll move the toggle inside the selectable branch and locate the item in mListSim by identity with indexOfFirst { it === item }, using reference equality, since the adapter probably holds the same objects and equals on a data class could match a different row. If the item isn't found, index is -1, so nothing is replaced and every row is cleared; I'm guarding the assignment for that. Because list indexes and shown positions diverge under a filter, per-item notifies can't target the right rows, so a single notifyDataSetChanged replaces them. positionItem still stores the adapter position; whether its consumers expect that still needs a look. A test should filter, tap a row, and check that exactly that SIM is chosen and non-selectable statuses keep choose unchanged.